The login page has no buttons for the realm's identity providers, so users cannot choose to sign in through a configured provider. The first broker login flow also has no pages for reviewing a brokered identity's profile or for confirming a link to an existing account. Brokered login is unusable without them.

Today `createLoginUsernamePassword` only renders `login.ftl` and sets no attributes, so the template never receives the list of providers it expects under `social.providers`. The provider list depends on the realm and on whether a broker login is already under way. The broker service owns that state through the authentication session, so I let `IdentityBrokerService.socialProviders(session, authSession)` decide what to show, including an empty set during broker login. I then set the result as the `social` attribute, rather than computing the list inside the form builder.

The broker authenticators need two more pages. The profile review reuses `login-update-profile.ftl` through `setProfile("REGISTRATION_PROFILE")`, so the fields are those of a new user. The link confirmation renders `login-idp-link-confirm.ftl`, which posts `submitAction`. The caller sets `idpAlias` and similar attributes. A test should check that the login page lists the providers normally and omits them while a broker login goes on, and that each broker page renders its own template.